The JSON value-parsing path used by IdentityTranscoder relies on types with opaque names (u2.a_2, its field a, t2.n_2, t2.e0_2, b3.e). These make the code and its tests hard to read and maintain. They should become descriptive, readable names, and parsing behaviour must stay exactly the same.

Today IdentityTranscoder implements e0_2 and its parse method takes a u2.a_2 reader, declares b3.e, and forwards to n_2.parse. The test builds a u2.a_2 over a StringReader, calls beginArray on its inner field a, and expects 5.0f from "[2.5]" with scale 2f. None of these names say what they are, so anyone reading the transcoder has to chase the definitions. My plan is to rename them in place to lottie.JsonReader with a reader field, FloatParser, ValueParser and ParseException. I am not wrapping them in adapters, because renaming removes the confusing names outright and adds no extra layer.

The rename has to reach every other implementer of the old interface and every caller of the old reader and parser. Those other files still need a look. The test should keep the same input and assertions, so it shows that a renamed call still multiplies the parsed value by the scale. The identity checks on transcode and construct should also stay unchanged.